The lgEMCore bridge tests are order-dependent. When an earlier test in the same run opened a USER_DEFAULTS store, that store still points into the earlier test's data folder. A later CoreJsBridgeTest case then reads or writes stale state. Each case needs to start as if in a fresh process.

CoreJsBridgeTest runs under Robolectric, which gives each test a new app data directory. Process-wide state survives between tests in the same JVM, though, and that probably includes a cached KeyValueStore for USER_DEFAULTS and AppStorage paths. The test "userDefaultsKeepStringsNumbersAndObjectsForANewStore" assumes the store is new. If another test ran first, it gets a store bound to that test's folder. So the failure depends on test order, not on the bridge.

I don't want to clear caches by hand in this test class. The shell test code already offers a shared reset in ShellTestSupport.freshProcess, so I'll call that from a JUnit @Before method. That way this class resets the same state as the shell tests do. The reset has to run before any bridge is built. A good check is running this class after the other bridge tests in one JVM: the user-defaults case should see an empty store and should write into the current test's data folder.